Two spots in GameScreen use single-letter local names that say nothing about what they hold. One is the end-of-level rating, which pulls five per-level thresholds into d, f, g, h and c. The other is the level sprite loader, which uses i for the scale byte and s for the packed reload key. Anyone adjusting the rating rules or tracking down a sprite reload problem has to rebuild the meaning of each letter from the comments. Please give these locals descriptive names so the code reads on its own. Behaviour must stay exactly the same.

In the rating block, GameScreen reads five values from difficultyThresholds at levelIndex * 5 through levelIndex * 5 + 4. The comment already says what they are, in order: combos, exact bonusB, bonusA, seconds and deaths. The code then compares them as follows. comboCount must be strictly greater than the first. bonusB must equal the second. bonusA must be strictly greater than the third. elapsed / 1000 must be strictly less than the fourth. deathCount is checked against the fifth, with caps of 3, 2 and 1 at offsets +3, +6 and +9. Because the locals are d, f, g, h and c, the reader has to count offsets to know which is which, and the order of the letters doesn't match the order of the fields. I'll name them after the comment: comboTarget, bonusBTarget, bonusATarget, secondsTarget and deathTarget.

In the sprite block at step 49, i is a byte read from frameData2 at the even slot for the level. It is used as a shift amount (1 << i), as the palette index, and as the high part of the reload key. The comment calls it the scale, so scale is the honest name. s is the key recomputed this frame and compared against loadedSpriteKey, so spriteKey fits. I'm not renaming currentSpriteId or loadedSpriteKey, since they are fields and already clear.

This is a pure rename, so the risk is in what stays untouched. Every comparison operator, every offset and the order of the checks must stay the same, including the asymmetry where bonusB and deathCount use == and the others use strict inequalities. In the sprite code, spriteKey is built as currentSpriteId + (scale << 8), while the stored key is written as (scale << 8) + currentSpriteId. The two are the same sum, and I'll leave the two forms as they are rather than tidy one. I'm also leaving alone the fact that frameData2 is a byte array, which means scale is sign-extended before the shift. The new names must not shadow any field; I should check that GameScreen has no field already called scale, spriteKey or any of the *Target names.

StateTable has the same kind of unclear locals in its layout 12 corner placement, where i and j hold screenWidth - 100 and screenHeight - 100. I'll rename those to cornerX and cornerY in the same pass, so the cleanup is consistent and no behaviour changes there either.

No new behaviour needs a test, but existing behaviour is worth pinning if it isn't already. For the rating, a test should feed known thresholds and check each criterion at its boundary: combo equal to the target gives no point, and deaths at target +3, +4, +6, +7 and +9 produce caps of 3, 2 and 1. For the sprites, a test should confirm that a repeat call with the same sprite and scale doesn't reload, and that changing either part does.